Failed image loads are retried only a limited number of times. Once that limit is used up, later loads never retry on failure, even after other loads succeed or are cancelled. Every new load should get its full set of retries again.

In the failure callback, the loader checks `flag` against some retry condition. While the check passes, it increments `flag` and calls `loadImageViewSuofang(url, imageView)` again. Nothing ever sets `flag` back down. After one image exhausts its retries, the counter stays at its final value, so every later failure skips the retry. A success or cancellation also leaves behind whatever count the last attempt reached.

The simplest fix is to reset `flag` to 1 wherever a load sequence ends: when the retry condition fails, at the top of `onLoadingComplete` before the bitmap null check, and in `onLoadingCancelled`. This keeps the existing counter and listener intact. I haven't verified whether `flag` is shared across concurrent loads. If it is a field, parallel loads can still disturb each other's counts; that probably needs a separate look. A test should pin down two cases: after one URL exhausts its retries, a second failing URL retries again; and after a success, a later failure gets its full retries.